In the chat bubble card, the state that controls the "message copied" confirmation is called `showToast`, yet what it shows is a snackbar, not an Android toast. Anyone reading or maintaining the copy-to-clipboard flow is misled about which UI element appears. The state should be named for what it actually does, with no change in behaviour.

In BubbleCard, a remembered boolean is set to true when the message text is tapped and copied through clipboardManager.setText. It drives an AnimatedVisibility that wraps MakeShiftSnackBar, whose callback sets the flag back to false. The name showToast points to the platform Toast API, which is never involved here, so a reader could go looking for a Toast call or assume system toast timing. I will rename it to showCopiedSnackbar, which covers both what is shown and why. It is a local var inside the composable, so every use is in this function: the declaration, the assignment in the click handler, the visibility condition and the reset in the dismiss callback.

This is a pure rename. The state stays remembered per bubble, and a tap while the flag is already true still changes nothing visible. There is no logic to test beyond what already exists. At most, a UI test could confirm that tapping shows the copy-message string and that dismissing hides it. Other files in the same change probably need a look for matching naming, but nothing here depends on them.